The ConfirmDialog class spells its cancel-label field and constructor parameter "cacelButtonText". The misspelling makes the code harder to read and search, and anyone adding to the dialog may copy it. Spell the name correctly everywhere it appears in the class. Behavior must not change: the cancel button should show the same caller-supplied text as it does today.

ConfirmDialog keeps the cancel label in a private field named cacelButtonText. The constructor that takes the confirm text, cancel text and type uses a parameter of the same misspelled name and assigns it to the field. Two layout setup paths then pass that field to cancelButton.setText, right next to the confirmButton handling. Nothing breaks at runtime. The name is only a typo, and it sits beside the correctly spelled cancelButton TextView, which makes the pairing look inconsistent.

I'll rename the field and the constructor parameter to cancelButtonText and update both setText calls. The field is private, so nothing outside the class can refer to it. A Java parameter name is not part of the signature, so callers of the constructor are unaffected. There is no public getter or setter using the old spelling, so no deprecated alias is needed. I still need to search the class for any other use of cacelButtonText, such as another constructor or a different layout branch, so that none is missed and the build stays clean. No test needs to change. A check would only confirm that a dialog built with this constructor still shows the given cancel text on its cancel button.